Our base activity and fragment classes keep the screen's view object in a field called `presenter`, created by `createPresenter()`. That object is actually the MVP view, and it has its own presenter. Code like `presenter.getPresenter()` is confusing and misleads readers. Rename this so the names say what the object is.

The generic parameter on the base classes is already named `MvpView`, and the subclasses return things like `PanelView`, `MainScreenView` or `CarControlView`. Yet the field is `presenter` and the factory is `createPresenter()`. So in `Plus916MainActivity`, `getControlDevBean()` reads as `presenter.getPresenter().getControlDevBean()`, which looks like a presenter nested in a presenter. The `getLayoutId()` methods also pull the layout from "the presenter". I am renaming the field to `mvpView` and the abstract factory to `createMvpView()`, and the `CommonFragment` init method probably becomes `initMvpView()`. This is a rename only; behaviour stays the same.

Because the names are declared in the base classes, every subclass override and every use of the field has to change together. That covers the activities and the fragments. `BaseActivity` also needs a look, since its body isn't in front of me. Comments that say the layout comes from the presenter should now say it comes from the view. The ordering rule remains: the view must be created before `getLayoutId()` runs. Nothing new needs testing; the check is that the project compiles and that the screens still inflate their layouts.